The shared reader web view base class, and the base activity the ebook screens build on, now expose their members in a different shape. Scroll metrics and the percent-scroll value are plain functions rather than properties, and the swipe listener is a property rather than a setter. The vertical reader web view, the horizontal one and the ebook preview and reader activities still use the old forms, so the reader module does not compile. These callers need to match the new shape while keeping scrolling, page counting, progress display and orientation switching working exactly as they do today.

In VerticalWebView, the scroll listeners set currentPage to scrollOffset divided by scrollExtent. They set webviewScrollY to scrollY plus the extent, which is the bottom edge of the visible area, and webviewMaxScrollY to scrollRange. percentScroll is an overridden read-only property that returns 0 when scrollY is 0 and otherwise returns (scrollY + measuredHeight) / scrollRange. The swipe handler is installed through setSwipe. The base class now declares getScrollOffset, getScrollExtent, getScrollRange and getPercentScroll as functions, and swipe as a property. The property-style reads in this file no longer resolve, and percentScroll can no longer be overridden as a val.

The fix is mechanical and must keep behaviour the same. I call the getters explicitly, turn percentScroll into an override of getPercentScroll with the same body, and assign swipe directly. I could add compatibility properties on the base class so the subclasses stay untouched. That would leave two names for each metric, and it cannot work for percentScroll, which must override whatever the base declares. The same edits are needed in HorizontalWebViewCompat, both in its percentScroll and in the page recomputation around chapter changes and animation end. They are also needed in PreviewChapterEbookActivity's refreshProgress. Its remaining call sites probably move the other way, for example to mStoryId, chapterId, isHorizontalDisplay, lockTouch and setEnableNovelMode, and several findViewById results need non-null assertions. Other subclasses or callers of the base class may also need a look.

Semantics must not drift. The vertical percent scroll still returns 0 at the top and reaches 1.0 only at full scroll. currentPage still uses integer division of offset by extent. Horizontally, the case where the offset equals the extent still maps to page 0. A test should check getPercentScroll at scrollY 0, at a middle position and at the end. It should also check currentPage and webviewScrollY after a scroll, and the page text and progress bar values that refreshProgress produces.